The order details model, like the other models next to it, refers to its Gson field, its repository manager, its teardown hook and its service lookup through short, cryptic names such as `com.google.gson.e`, `com.jess.arms.b.i`, `b()` and `c.a(...)`. That makes the code hard to read and fragile against the real library API. It should use the ordinary, readable names while every request stays exactly as it is.

Right now `OrderDetailsModel` declares its gson field as `com.google.gson.e`. Its constructor takes a `com.jess.arms.b.i`. Teardown happens in an overridden `b()` that calls `super.b()` and then nulls `gson` and `application`. Each request is fetched through `c.a(OrderApi.class)`. It is unclear what these names mean without digging into the library, and I can't tell from them that `b()` is the lifecycle hook. I want the file to read against the public names instead: `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager`, `onDestroy()` with `super.onDestroy()`, and `mRepositoryManager.obtainRetrofitService(OrderApi.class)`. I could keep the terse names and add comments explaining them. That would leave the compiler binding to something nobody recognises. Using the real names lets `@Override` confirm that `onDestroy` really overrides `BaseModel`'s hook.

The behaviour has to stay identical. `loadOrderDetails`, `deleteOrder` and `confirmReceipt` still call `getOrderDetails`, `cancelOrder` and `confirmReceipt` on `OrderApi` with the same `orderId`. Teardown still calls super first and then clears both fields. The same renaming applies to the sibling models, which follow the same pattern. A build that fails to compile anywhere probably points to another file still using the old names, and I'll need to check that. A test should pin three things down. Each method should obtain `OrderApi` from the repository manager and forward `orderId` unchanged. `onDestroy` should invoke the base teardown. After `onDestroy`, `gson` and `application` should be null.